Several screen steps record an analytics event where they should do the real work. Choosing a carrier does not store the carrier in the session. The spinner shown during email login is never hidden. A delayed payment's order reference is not saved to the session before the result screen opens. A Facebook login does not make the product and category lists reload for the customer. Screens need these effects to happen. Analytics should still hear of cart removals and logins.

Right now BaseActivity only hands helpers getAnalytics and getNavigator. The session manager is protected, and nothing else is reachable. So view models and adapters that hold the activity as their context (CarrierDetailViewModel, LoginViewModel, OrderSummaryViewModel, CartAdapter) call getAnalytics() in places where the session, the cart or the preferences should change. The spinner is its own gap. DialogFactory.showProgressDialog builds a fresh ProgressDialog on every call and keeps no reference, so LoginViewModel has no handle to hide it. I could thread each dependency through every view model constructor, but that touches many call sites. The context is already a BaseActivity, so I'll expose getSession, getCartManager, getPreferencesManager and a lazily created getLoading on it. DialogFactory will reuse that one dialog whenever the context is a BaseActivity, and still create a new one for any other context.

getCartManager must build a CartManager that carries the screen's analytics. The shared getInstance() one has null analytics, so onProductRemoved must never be called on it. PreferencesManager.updateAll resets both update times and logs the login, which keeps the login counted on the Facebook path. A showProgressDialog call on a BaseActivity reapplies the indeterminate and non-cancelable settings to the same dialog each time. Tests should pin down several things:
- repeated showProgressDialog calls on a BaseActivity return getLoading()'s instance, while other contexts get a new one;
- handleEmailLogin hides that instance;
- the carrier id reaches the session;
- removal logs the product id;
- updateAll zeroes both times and logs a login.